The cast device picker no longer builds against the current cast manager API: the connection check is now a function call, and the expanded-sheet setup rejects a nullable sheet view. It should compile again and behave as before: the sheet opens expanded, and a connected session shows only stop-casting.

CastManager's API is changing across the project. The connection check becomes a function, isConnected(), and the player control view and player wrapper already call it that way. This dialog still reads isConnected as a property, so it no longer compiles. Calling isConnected() keeps the same branch: when connected, the recycler view is hidden and buttonStopCasting is shown; otherwise the else branch runs. I still need to check other places that read CastManager state.

In the show listener, the sheet comes from a safe cast to BottomSheetDialog followed by findViewById for design_bottom_sheet, so its type is nullable. BottomSheetBehavior.from probably expects a non-null view. I'm adding a non-null assertion rather than an early return. The comment says this only works with the Material dialog, so a missing sheet is a programming error and should fail loudly, not skip the expanded state without notice. A test should check that the dialog opens expanded and that the connected state shows only the stop-casting button.